In the app detail screen, selecting op rows by long-press and then acting on them has two leftover-state bugs. After the selection mode is closed, the row that was long-pressed still looks selected. After a batch change fails, for example because root is unavailable, the rows stay disabled and cannot be used again until the screen is reopened. Both should reset cleanly.

The existing DetailActivityTest flow already covers the path where a long-press selection applies a mode to CAMERA and SMS and they end up MODE_IGNORED. My guess is that the activity marks rows selected and disables them while a change is in flight. It probably clears that state only on the success path and not when the ActionMode is destroyed. So closing the mode through finish() without acting on it would leave the selected flag on the row. A failed apply would skip re-enabling. The fix belongs in the ActionMode destroy callback and in the failure branch of the apply, not scattered per caller. I still need to check how the adapter tracks selection so that a rebind doesn't resurrect it.

For the test, I'll extend the same scenario. I long-press CAMERA and assert it is selected, then finish the activity's actionMode and assert it is no longer selected. Next I turn RootShell off, long-press SMS, and trigger action_allow through the menu. The mode should stay MODE_IGNORED and the row should be enabled again. A finally block restores root availability so later tests are unaffected.